Many lambda and callback classes return the unit value through an unclear alias, `r2.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read, and it ties these callbacks to an opaque helper that nobody recognises. I want every such callback, including the three branches of the article list builder, to return the standard Kotlin unit value.

Today each branch of `ArticleListContent.invoke` ends by returning `r2.y_2.a`. That covers the find block case, the page item case and the default reference item case. `invoke` is declared to return Object and implements `Function1`, so the value it returns is what Kotlin callers receive as the unit result. The name `r2.y_2` says nothing about its purpose. It is probably meant to be the unit object, but I can't confirm that from here. The clear fix is to return `kotlin.Unit.INSTANCE` in all three branches and add the `kotlin.Unit` import next to the existing `Function1` import. I'll leave the list-building calls on `p0l`, `p0l2` and `p0l3` untouched.

The same swap is needed in every other callback class that uses this alias. That includes `ArticleSectionContent`, which caches the alias in a local `unit` variable, so that local has to become type `Unit`. After that I still need to check that nothing else depends on `r2.y_2`, and whether it can be removed. If it was never the real unit object, any caller that compares the result by identity will now behave differently. A test should check that invoking each of the three branches returns `Unit.INSTANCE`.